The bottom navigation item overrides a set of methods whose names (a, b) say nothing about what they do. Several are overloads of one letter that differ only by parameter type, so reading or calling them means guessing from signatures. The item's methods should have names that state their purpose (checked state, title, icons, message badge), with no change in how the item behaves.

BottomItem currently overrides a(Boolean) to switch between selected and normal icon and text colour, a(Drawable?) and b(Drawable?) to replace the selected and normal icons, a(String?) and a() to set and read the title, and b(Boolean) and a(Int) as empty message hooks. The meaning of these names is unclear, and the overloading causes trouble. a(Drawable?) and a(String?) both take a nullable parameter, so a call with a bare null is ambiguous. Parameter names like s and index don't help either. I'm giving each method a name matching what its body does: setChecked, setSelectedDrawable, setDefaultDrawable, setTitle, getTitle, setHasMessage, setMessageNumber. I'm also renaming parameters to title and number.

Because these are overrides, the parent type has to declare the same new names, or this class won't compile. I need to check where that type is defined and whether it can be renamed alongside. Any callers using the old names also need a look. Method bodies stay as they are. A test should confirm behaviour is unchanged: setChecked swaps icon and colour. setSelectedDrawable updates the visible icon only while selected, and setDefaultDrawable only while unselected. setTitle followed by getTitle returns the same text. The two message methods remain no-ops.